Calls that store values in preferences or pass a Fresco caller context wrap a string argument in a redundant (Object) cast. This clutters the code and hides the argument's real type. Remove these casts across the codebase without changing what gets stored or passed.

In the tips handling, each of the three places that store the tips map passes GsonUtils.toJson(...) through an explicit (Object) cast into SpHelper.put under "leave_tips_map". The same pattern shows up elsewhere. It appears in SpHelper.put calls for feed guide config, red package config and JPush alias, in UserStore.putValue, and in Fresco's setCallerContext with string literals or class names. The cast adds nothing but noise. The only way it could matter is if a String-typed overload exists and the cast forces the Object one. So before dropping it, I need to check what overloads SpHelper.put and UserStore.putValue have. If a String overload exists, it has to store the same value under the same key, so reads keep working. One MaltApi call already passes Boolean.valueOf without a cast, which suggests type-specific handling probably exists.

setCallerContext takes Object, so a bare String resolves the same way there. I am not touching the surrounding logic: the tips-map branches and the fresh-map fallback keep writing the same JSON. The change should compile cleanly. A test should check that the tips key round-trips through preferences as the same JSON string.